When the pay-later activity is re-created, it always jumps back to the credentials screen. That throws away whatever step the user had reached in the flow. A fresh launch should still open on credentials, but a re-created activity should stay on the screen the user was already viewing.

In onCreate, after the toolbar and action bar are set up, the activity calls showRoute with a PayLaterRoute.Credentials built from base64Request and checksum. It does this unconditionally. The existing comment already admits the consequence: on a re-created screen, the credentials fragment replaces whatever the container held. The fragment manager restores the back stack and the current fragment on its own, so the forced route undoes that restoration. Guarding on savedInstanceState being null is the usual fix, because that is exactly the signal that separates a first start from a restore.

I'll also reword the comment so it describes the new behaviour. Checking the container for an existing fragment would also work, but the savedInstanceState check is simpler and conventional. Toolbar setup must still run on every create, so only the showRoute call gets the guard. A test should recreate the activity after navigating past credentials and assert the later fragment is still showing, plus check that a fresh launch shows credentials.